The connect presenter contract still uses leftover "2"-suffixed method names (commitSpeed2, deviceLogin2, connectComputer2) next to plainly named siblings like getSpeedList. They should carry plain names so the API reads consistently and callers aren't left wondering whether another variant exists.

ConnectContract's presenter interface declares commitSpeed2, deviceLogin2 and connectComputer2 alongside unsuffixed methods such as getDeviceList and checkConnectStatus. The suffix says nothing about behaviour: DesktopConnectPresenter implements each one, and commitSpeed2 even calls itself on retry while retryCount is under 3. Nothing in the interface distinguishes these from any "first" version, so I'll simply drop the suffix rather than keep the old names as deprecated aliases forwarding to new ones, which would only prolong the confusion.

Renaming interface methods ripples outward: the overrides in DesktopConnectPresenter, the recursive retry call inside commitSpeed, and every call site in RemoteComputerFragment (deviceLogin in two places, commitSpeed after the speed test, connectComputer in onCommitSpeedSuccess and onConnectComputer) all have to follow, plus the doc comments there that mention connectComputer2. Other implementers or callers of ConnectContract still need a look. Since behaviour is unchanged, the compiler is the main check; a test would only need to confirm the retry still resubmits the same uniqueId and speed.